The request class's constructor takes two identifier arguments with odd names, `imeis` and `androidids`, that don't match the fields they fill. The debug log also calls `toString()` on a value that is already a String. I'd like the constructor and logging tidied so the code reads clearly, with no change in behaviour.

The `CustomRequest` constructor currently takes `imeis` and `androidids` and copies them into the `imei` and `androidId` fields. The plural-looking names suggest collections even though each argument is a single `String`, and they differ from the field names for no clear reason. I'll rename the parameters to `imei` and `androidId` and assign them with `this.` so the fields are clearly the targets. Without `this.`, the parameters would shadow the fields and the assignment would do nothing, so the qualifier is required, not optional. Parameter names aren't part of a Java call signature, so callers probably need no edits, though a quick search for constructor calls is worth doing.

In `parseNetworkResponse`, `jsonString` is already a `String`, so calling `toString()` on it is redundant. I'll drop that call. The logged text stays identical, and I'll leave the tag's spelling alone. A test should build a request with known IMEI and Android ID values and check that the fields hold exactly those values.